Reading and writing destination items from JSON is fragile. If the stored "weekdays" value exists but is not an array, parsing crashes instead of producing an item with no weekdays. Saving an item whose trigger type could not be resolved throws a NullPointerException. Malformed or partial stored data should load and save cleanly, without crashing, so that one bad record cannot break the feature.

Today the parser checks `jsonObject.has("weekdays")` and then calls `optJSONArray("weekdays")` again on every loop pass and for every element. If the value is a string or number, `optJSONArray` returns null and `.length()` throws. My plan is to call `optJSONArray` once into a local and loop only when that local is non-null. This one null check covers both a missing key and a wrong type, so the separate `has` check can go. Entries that `getString` cannot read are still printed and skipped, as before. The serializer has a matching problem: `triggerType.getKey()` dereferences a field that can be null, for example when `fromKey` found no match for the stored key.

I would rather guard the null than invent a default trigger type, because a default would quietly write a value the user never chose. Passing null to `JSONObject.put` removes the key, so `trigger_type` is simply left out of the output. I still need to check that the reading side accepts a missing `trigger_type` and does not fail on the next load. Tests should cover: no weekdays key, weekdays as a non-array value, a normal weekdays array, and `toJSON` with a null trigger type producing an object with no `trigger_type` key. A round trip through both methods should also be tested.